The old-order tab test does not cover what happens when a user opens an order's details and leaves before the details request answers, and that request then fails because the server is down. The late failure should be ignored, with no crash and no stray effect, and the user should afterwards still be able to open the details normally.

Today the test opens the finished order row, clicks order_evaluate, starts TranslatePayActivity and waits for chat_price to fill. It only covers the happy path, where the answer comes while the screen is still open. The case I want to pin down is a request that finishes after the activity is gone, with an error result. That path probably runs through an AsyncTask callback that could touch a destroyed activity, show a toast, or leave state behind.

To make the timing deterministic I hold back the background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I click, start the details screen and press back, stop the server, and only then run the queued requests, clear the override and idle. The server restart sits in a finally block so a failure there cannot leave the server stopped for the rest of the test. Since the server restarts, the session probably has to be restored, so I call logIn(58.0) again before the existing details check runs. That check then proves the screen still loads.